Utils and the view models rely on helpers and types whose names say nothing: null checks go through z.c_2, the unit value is ag.l_2.a, the two-argument function interface is jg.p with a method h, and failures are wrapped by z.c_2.q. Anyone reading or maintaining this code has to guess what each one does. These call sites should use the standard Kotlin runtime equivalents, so the code reads plainly and matches the Kotlin library it runs on. Behaviour should not change: the same checks, the same messages, the same coroutine start and failure handling.

Right now Utils mixes plain Java with calls into helpers whose names are unclear. In the buffer helper and in singletonSet, z.c_2.m checks that an expression result is not null, using a message such as "singleton(element)". In getJavaClass, z.c_2.n checks that the receiver parameter is not null. In runSafely and startCoroutine, the continuation is resumed with ag.l_2.a, and on a throw the completion gets z.c_2.q(th) and the throwable is rethrown. runBlockingCoroutine takes a jg.p and calls block.h(obj, continuation). If that call throws, the exception is caught and turned into a new sg.p.

The problem is readability, not behaviour. From their use, these helpers clearly are Kotlin's Intrinsics null checks, Unit.INSTANCE, ResultKt.createFailure and Function2.invoke. I plan to replace each one with its standard counterpart and keep every message string as it is, so that a null-check failure still reports the same text.

I am not rewriting the null checks as Objects.requireNonNull or the failure wrapping as hand-made objects, even though the surrounding Java style invites it. The Kotlin runtime versions are what the coroutine machinery expects. The Result failure passed to completion.f has to be the form the continuation unwraps with throwOnFailure, and only createFailure guarantees that. So I keep the mapping one-for-one and leave r_2.a(block), n_2.o, n_2.v and i_2.a in place.

The part that reaches beyond this file is the interface swap. Function2 is a different type from jg.p, so every class passed to startCoroutine or runBlockingCoroutine has to implement Function2 and override invoke rather than h. ImagesLoader in AlbumViewModel and LoadImagesTask in HomeViewModel need this change. Their j methods should call ResultKt.throwOnFailure, and they should pass Unit.INSTANCE. For one-argument observers such as DrawerOpenObserver, the matching move is Lambda plus Function1.invoke. I still need to search the project for other users of jg.p, jg.l_2 and ag.l_2. I also need to confirm that n_2.o and r_2.a accept a Function2 without complaint. A leftover implementer would probably fail to compile, which is useful: it flags every site I missed.

There are a few edge cases. runSafely and startCoroutine must still rethrow after they report the failure, so the caller sees the exception as before. runBlockingCoroutine must still turn any throwable from invoke into sg.p, not let it escape. For primitive classes, getJavaClass keeps its existing mapping; only the receiver check changes. Null-check messages containing escaped characters, such as the one in HomeViewModel, have to stay byte-identical. Where a lateinit-style read previously went through z.c_2.z, it becomes throwUninitializedPropertyAccessException followed by throw null.

Tests should pin down the following. getJavaClass given null throws with the "<this>" parameter name. singletonSet returns a one-element set. runSafely with a continuation that throws passes a failure result to completion and then rethrows the same throwable. runBlockingCoroutine returns an sg.p that wraps the exception when the block throws, and the block's own result otherwise. In the view models, invoking the loaders through Function2 should still start the image query, and the drawer observer should open the drawer only when given true.